After a lane change, the car lands in the right lane but keeps a slight leftover rotation from the lean, so it drives on visibly skewed instead of pointing straight down the road. When a turn finishes, the car should face straight ahead again, with its height and lane position kept as they are.

returnToLane resets the turn state to CarState.GearNormal. It reads the current translation out of orientation and then overwrites only the translation, putting x at lanes[gearIndex] and keeping y. The rotation part of orientation is never touched. The lean phases rotate the matrix one way and then back, and they probably don't cancel exactly, so a small yaw or roll is left behind and builds up over later turns. I could compute and apply an inverse rotation, but that is fragile. Since the car's resting pose is unrotated, the simplest fix is to reset orientation to identity and then set the translation. That assumes setIdentity returns the matrix for chaining, which I still need to check.

One edge case: setIdentity wipes the whole translation, including z. Only x and y get restored, so I need to confirm whether z matters or is always zero here. A test should run a full turn and then assert that the rotation part is identity, x equals the lane centre, and y is unchanged.